The payments wrapper activities and their fragments still use the old ComponentHolder injection and the scattered extras/addressing helpers. The rest of the app has moved to the personal Dagger graph and a shared activity-extras utility. PaymentWrapperActivity should be migrated to match, so the payments module builds against one injection and argument-passing approach.

Right now PaymentWrapperActivity injects itself in its init block through ComponentHolder.getComponent().injectPaymentWrapperActivity(this). That is a dedicated per-class method on the old component. In createContentFragment it gives a new PaymentFragment an empty Bundle, then copies the activity's extras in with the extension-style setFragmentExtras and requireActivityExtras imported from the extras package. The sibling wrappers (Transfer, Placeholder) and PaymentFragment itself are moving to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this) and to the static ActivityUtils helpers. If this activity is left on the old component and helpers, it keeps a dependency that is going away.

I'll use the generic injectMembers instead of keeping a per-class inject method, since that is how every other migrated class does it. I'll call ActivityUtils.setFragmentExtras(fragment, ActivityUtils.requireActivityExtras(this)), so the activity still uses the require variant and not getActivityExtras. Injection stays in init, before onCreate, and paymentFragment is still assigned right after the extras are set, so canContinueBack behaves as before. A test should check that the created fragment carries the activity's PaymentArguments and that paymentFragment is non-null once createContentFragment has run.